The start-up test creates its StartUpActivity instances directly through Robolectric, so AppHost knows nothing about them. Those activities are then left out of the helper's bookkeeping and cleanup between tests. The test should start its activities through the shared test host, like the other test classes do, so each test begins clean.

Right now firstStartShowsTheGuideThenLaterStartsGoToLogin builds each splash screen with Robolectric.buildActivity(StartUpActivity.class).setup().get(). It does this once for the first start and again after AppHost.reset() for the later start. AppHost now keeps its activities as a list of ActivityController objects, and the new LoginTest opens its screens with AppHost.launch. An activity built straight from Robolectric never enters that list. Whatever reset does with the tracked controllers, probably tearing them down, would then miss these splash screens. The first StartUpActivity could still be alive when the later start runs.

So I'm swapping both calls for AppHost.launch(StartUpActivity.class), which returns the activity. The assertions that follow stay as they are: guide visibility, the later activity finishing, and AppHost.screen(LoginActivity.class). I still need to check that launch runs the same lifecycle that setup() did, so that the guide timing and isFinishing behave the same. If the Robolectric import is no longer used anywhere in the class, it can go.